Fragments keep state across recreation through InstanceStateStore. Today it is imported from several odd packages (state, t3, instancestate), and the save and restore methods go by many names (put, saveList, get, getList, load, getObject). This fragment should use the single shared InstanceStateStore with consistent method names, so saving works the same way everywhere.

This fragment imports InstanceStateStore from a package called state. Other fragments import it from state, t3 or instancestate, and it is unclear why. In onSaveInstanceState it calls saveList to store imageAdapter.getData() under the key "data", and standardLoad reads it back with the same key. Elsewhere the same kind of call is spelled put, get, getList, load or getObject. That scatter makes every caller guess at the API. I want one class at com.dormetec.Dormetec.utils.InstanceStateStore with save, restore and restoreList, and the callers here and in the other fragments switched over together.

Here I only change the import and replace saveList with save. The key "data" and the owner stay the same. The read in standardLoad still needs a look: it must use the matching restore or restoreList name and still return a list. A test should rotate this fragment and check that the frames and clickPos survive.